When the mall filter screen is opened while the server cannot deliver the filter conditions, it falls back to the copy it saved earlier. That copy does not match what the screen showed before: the saved conditions come back altered, so the cells differ from the first visit. The fallback should show exactly the same filter cells the user saw when the server answered.

In MallSortActivity, when the condition request succeeds with errno 0 and data present, the code keeps the response in mallSortCondition, calls initBaseData on mallSortCondition.data.data, and only then writes mallSortCondition as JSON to SharedPrefenceUtil under MALLBASEDATA. If it fails, getBaseDataFromSP reads that JSON back. Rendering puts the "all" entries into the lists, and it does so in place. So the stored JSON already carries them, and the fallback path probably adds them a second time when it renders the stored data. I store the response before calling initBaseData, so the saved copy stays exactly as the server sent it. Copying the lists inside initBaseData would also work, but it is a larger change to code I don't need to touch. I should still check whether anything else reads MALLBASEDATA and expects the "all" entries in it.

The test in MallTest captures the texts of every TextView under lin_main on the first, successful open, depth first. It then makes the server fail with server.Mall.filterLost() and reopens the filter from the header title. It waits for three child tables again and asserts that the texts are equal to the captured ones, which pins down both the order and the absence of duplicated cells.